MyListButton3 crashes with a NullPointerException when restoring its displayed value if any of the three selected items is null, for example when only some lists have a selection. It should skip the missing item and still show whatever values are present.

Right now the matching code walks mListData, mListData2 and mListData3 in turn. In each loop it calls equals on item, item2 or item3 against each entry's getKey(). The null check only guards the list itself, not the value being looked up. So whenever a list is non-empty but its matching item is null, the first comparison throws. That can happen when a column has no selection yet, or when a stored value is absent.

I'll put a null check on the receiver in each of the three conditions. A null item then just matches nothing, and its mInputValue field and its piece of index are left as they were. I could flip the comparison to call equals on the key instead, but keys might also be null, and that also changes which side's equals runs. A plain guard on the item is clearer. A test should give non-empty lists with one, two or all three items null and check that there is no exception and that index is built from the non-null matches only.